The pay-password dialog fragments handle request errors through several different listener classes spread across `net` and `network` packages. The basic and the overridable-with-callbacks variants are inconsistent, which makes error handling hard to follow and maintain. All of them should go through one shared app-level request error listener.

Right now this dialog imports two error listeners from the `net` package. It passes a plain `BasicErrorListener(getContext())` for the first request. For the password submission it subclasses `NetErrorListener(getActivity())` and overrides `onErrorResponse(IOException)`, calling `super` first. Sibling dialogs do the same thing, but some import `NetErrorListener` from `net` and others from `network`. I want one class, `app.http.RequestErrorListener`, that covers both uses. It needs to be constructible from a Context and overridable through `onErrorResponse(IOException)`.

In this file I only need to swap the imports and the two constructor calls. The anonymous override and its `super` call stay as they are, so the default handling still runs before the custom code. The new class probably has to match what `BasicErrorListener` and `NetErrorListener` did by default, and that still needs a look before I rely on it. The other dialogs get the same swap. A test should check that a failed request still reaches the default handling and that the overridden callback still fires.